The shared included layouts (the bottom action button and the size/option item) now use a common, clearer set of binding variable names across screens. The order detail screen's binding still calls the old setters: click listener, button text, capacity, size image, is-visible and is-selected. Those setters no longer line up with the included components, so the screen won't build. It could also stop passing its click handler, favourites button title, size labels, icons and enabled/selected state to those components. The screen should compile again and keep showing and behaving exactly as it does today.

The order detail binding pushes state into several included views inside the block guarded by the 0x200000 dirty flag, and into the later per-field blocks. The favourites-modify button include gets favoritesModifyClick through setClickListener and its label through setButtonText, using the product_select_favorites_modify string. The three size items (iceItemLayout, hotItemLayout, sizeItemLayout) get a click listener and setCapacity. In the later block they get setSizeImage, setIsVisible and setIsSelected, fed from largeImage/largeVisible/isLarge, regularImage/regularVisible/isRegular and smallImage/smallVisible/isSmall. Those setter names come from variables declared in the included layouts. The included layouts now use a unified vocabulary, so this class is calling names that the include bindings probably no longer expose.

The fix is to call the new names and leave everything else alone. The button include takes setClickHandler and setTitle. The size item takes setLabel for the capacity text, setIcon for the image, setEnabled for what used to be the visibility flag, and setChecked for the selection flag. The size items keep setClickListener, since that name stays on the item component. The same renames run through the other order detail binding and the prepaid charge screen, so this file should match them. I considered adding back the old setter names on the include bindings as aliases instead. That would leave two vocabularies in place and only hide the drift, so I'm updating the callers.

One thing needs care. The flag that used to be passed as "visible" is now passed to setEnabled. The values and dirty-flag guards stay the same, so I'm only changing which setter receives them. Whether the item layout now treats that flag as enabled state instead of visibility is up to the layout. The size item layout XML still needs a look to confirm that hidden sizes still look right. The local field names like largeVisible keep their current names here. Renaming them would widen the change without any benefit. The header's setBackClickListener and the plain TextView setters are untouched.

A test should pin down the mapping, not just compilation. When isLarge is true and largeVisible is set, iceItemLayout should report checked and enabled. The regular and small items should follow in the same way. Each item should show its capacity label and image. The favourites-modify button should show the product_select_favorites_modify text, and tapping it should invoke favoritesModifyClick.